Two things on the me tab need fixing. First, tapping to change the exam time crashes or opens the picker on the wrong date. This happens when the user has no stored exam time, or when the stored value has fewer than three parts. The picker should open on the saved date when it is complete, and otherwise on today, with the right month. Second, when the user opens the chat client and the same account is already signed in on another device, nothing tells the user. An offline notice should appear.

In the exam-time handler I read getCurrentUser().getTestInfo().getTime() and call split("-") on it right away. That throws when the time is null. The later "time != null" check is useless because it tests the split result after the split has already run. The length test is "time.length > 1", so a value with only two parts gets through and time[2] throws. The fallback is also wrong. It passes calendar.get(Calendar.MONTH), which is 0-based, but the stored strings written by createDatePickerDialog carry a 1-based month. So on the fallback path the picker opens a month early.

My fix is to guard the split: if times is null, use an empty array. Then I require "time.length > 2" before indexing time[2], and add 1 to the Calendar month in the fallback. I'm keeping the stored "yyyy-MM-dd" path as it is, apart from the tighter bound. A null TestInfo would still throw before this point. I'm not handling that here, and it probably needs its own look. Integer.parseInt on non-numeric parts is also not guarded.

For the chat client, the AVIMClientCallback's done currently does nothing. When the AVIMException is non-null, I'll show DialogForOffLine.getDialog(getActivity()). I check getActivity() first because the callback can arrive after the fragment is detached. Treating every error as "logged in elsewhere" is broad. I still need to check whether the error code can be narrowed. Tests should cover a missing time, a two-part time, and a full date, and confirm the fallback opens on today's 1-based month. They should also check that an open error shows the dialog only while the fragment is attached.